A recipient number typed the way people write it, such as a Swedish number starting with 0 ("08-123 456 78"), is only turned into E.164 when the route check sends it. Other places that read the recipient still get the raw text. The recipient should be held in E.164 from the moment it is entered, so every call path sends a number the backend accepts.

Right now changeCallRecipient stores the number exactly as typed in pstnDestinationE164. The only place that fixes it is CallStartCoroutine, which wraps the value in PhoneNumbers.normalizeNumber before startOutboundCall. Other readers of pstnDestinationE164 probably get the raw text, the conference call among them. I could copy that normalization into each caller, but that repeats the Swedish 0-to-+46 rule everywhere. Doing it once in changeCallRecipient makes the field hold what its name says. A number that does not normalize stays as typed, because normalizeNumber returns null and I fall back to the input. That way a half-typed entry is not erased while the user is still typing.

With this in place, the normalization in CallStartCoroutine becomes redundant, and I remove it there. CallsTest's planAndDial currently waits for the stored value to equal the typed text. It now has to wait only for a non-empty value. The conference test should type "08-123 456 78" and check that the call reports +46812345678, which pins down the conversion end to end.